The code has redundant casts and throwaway local variables. Examples are a float cast on a value that is probably already a float, a cast before a reference comparison, and a temporary kept only to be returned. They clutter the code and trigger unnecessary-cast warnings. I want them cleaned up with no change in behaviour.

In this panel, the method that returns the selected object template casts the element, stores it in a misindented local, and then returns that local. The method that builds the three-component vector casts each `optf[i].getVal()` to float before multiplying by `opum[i].getUnit()`. The result is stored into a float array, and removing the cast only compiles if the product is already a float. So `getVal` probably returns float already, which makes the cast a no-op. I should confirm that return type rather than assume it.

The fix is to return the cast element directly and drop the float casts. The `(ObjectTemplate)` cast stays because the Vector is raw. Related cleanups elsewhere follow the same pattern. They drop a cast before `addElement` and a cast before `==`, which is reference equality either way. They also drop an alias `Vector v = states`. Tests should check that the vector still equals each field value times its unit factor, and that the early `null` returns still come first.